The teacher-filter test in MainActivityTest is flaky. After switching to the rank filter, it waits only until the first teacher in the list has rank 5. A top male teacher can already have rank 5, so the wait can pass before the rank request is answered. The test must reliably wait for the rank request and must count the requests made on the next start correctly.

Right now the test clicks the second tab and cycles two filter choices, vgp_q2 and then vgp_q4. It then waits for the sex request with sex "1", and for the list to have more than one item with item 0 at rank "5". Only after that does it record how many findTAByRank.do requests the server has received. The rank wait is ambiguous. If the top male teacher from the sex response also has rank 5, the condition holds before the rank response arrives. The baseline count can then be taken before the rank request lands, and the last wait for byRank + 1 on the restarted activity is satisfied by the earlier request instead of the new one.

I'll take the rank-request count right after opening the teachers tab and before clicking any filter. After the sex wait, I'll wait until the count reaches byRank + 1, which ties the wait to the request itself and not to the list contents. The rank-5 and drawable checks stay after that. On the new start, the expected count becomes byRank + 2, so the test confirms that opening the tab again sends one more rank request, using the saved filter.